The ButterKnife view binders for our fragments, including the one for TradeMessageUI's selfMsgFragment, wrap every lookup in explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type. The Finder's return types probably already cover these casts, so they add noise and likely trigger redundant-cast warnings. They also make the binders harder to read and keep in step with the fragments. Please remove the redundant casts across these binders. Binding, the error text for a missing or mistyped view, and click handling must all behave exactly as they do now.

The binder for selfMsgFragment works in two styles. Plain fields such as itemSumMoney, itemCycle, swipeContainer and bottomLl are bound in a single nested expression: `(TextView) finder.castView((View) finder.findRequiredView(...), id, desc)`. The six clickable views (itemRightIv, itemTradeRecord, frgSelfLookFundMsg, itemMarketFundYingmiMsg, itemLeftBtn, itemRightBtn) are handled differently. Each lookup is stored in the local `view` with a `(View)` cast, the field is cast to its widget type, and a DebouncingOnClickListener is attached that forwards to target.onClick. Every one of these casts repeats what the field type or the local variable's type already says.

This is probably redundant because the Finder's castView is generic in its return type, so the compiler infers the field's type from the assignment target. findRequiredView's result is already assignable to View. I still want to confirm both signatures against the ButterKnife version the project uses before relying on this. If castView returned plain View, dropping the widget cast would break compilation rather than behaviour, so a build is the real check. The sibling binders for SinglePoMsgFragment, ZhiNengAccountFragment and SelfLicaiAccountFragment need the same treatment, though SelfLicaiAccountFragment's lookups already lack the `(View)` cast and only its castView results are cast.

I am only removing casts, not restructuring. The code suggests another option: rewrite the one-line field bindings into the two-step `view = ...; field = castView(view, ...)` form that the other binders use, so the whole file looks uniform. That would add churn with no functional gain. Keeping the nested form means each line's diff is just the disappearing casts. I also rule out suppressing the warnings, which would leave the clutter in place.

Behaviour has to stay put, and the edge cases are about failures. If a required id is missing, findRequiredView still throws using the same description strings, which I am not touching. That includes the odd `'frgSelfFundMsgTvTradeRecord'` text on frgTradeRecordText, which is passed to both findRequiredView and castView. If a view has the wrong type, the failure should still come from inside castView with the field description, not as a bare ClassCastException at the assignment. That depends on how the generic castView is implemented, so it is worth checking. The click listeners, the order of binding, and the absence of a listener on swipeContainer all stay as they are.

Other things may need attention too. With the casts gone, imports for TextView, ImageView, LinearLayout, RelativeLayout and SwipyRefreshLayout in this file may become unused and should probably be dropped if nothing else references them. The same goes for the sibling binders, for example StickyListHeadersListView and ListView. Each binder's unbind method probably only nulls fields, so it likely needs no change, but I'll glance at it.

For verification, the main check is that the project compiles with no new warnings. After that, a fragment-level test should inflate the layout and bind. It should assert that every field is non-null and of the expected type, and that a click on each of the six bound clickable views reaches onClick exactly once, with rapid repeat taps still debounced. A negative test is also worth having: binding against a layout missing one required id should produce an error whose message still carries that id's field description, including the frgSelfFundMsgTvTradeRecord text.